On the bind-third-party-account screen, when the user is outside China (by system locale or by chosen country code), the username field only shows an email hint. Its keyboard behaviour is wrong for email entry. It should act as a normal email text field so users can type their address easily.

Right now, when `LangUtils.getSystemLocale().country` is not "CN", or when the selected `country.code` is not "86", `binding.username.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only has meaning when it is combined with an input class. On its own the class bits are zero, which is probably read as `TYPE_NULL`. The keyboard then does not behave as an email text field. It may fall back to raw key input or give no proper soft keyboard, and the email layout is lost.

The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT` in both branches, which is the standard way to build this value. The China branches set their own input handling, and I leave them alone. A test should check that after switching to a non-86 country, or with a non-CN locale, the username field's inputType has both the text class bit and the email variation bit set.